CMS socket requests across the app set their message IDs as bare numbers, such as 108 for creating a circle and 110 for batch-adding members to one. These magic numbers are hard to read, easy to mistype, and scattered over many activities and operations. Each request type should use one shared, named definition, so the protocol is self-documenting and changes in one place.

In FriendsLaunchSessionActivity, the create-circle request calls setMsgID(108) and the join-circle request calls setMsgID(110) before serializing with toBytes() and sending through TCPUtil to the CMS server. Other screens do the same with 5, 81, 86, 88, 91, 92, 101, 127, 129 and 0x83. Nothing ties these numbers to a meaning except scattered comments like "// 0x5B". I'll route every call through named constants on a shared Command class in cn.mitenix.kartor.comm. Constants live in one place and can be checked against the server protocol. A per-file private constant or an enum would work less well: private constants would scatter the definitions again, and an enum would need conversion at every setMsgID call.

In this file I add the import. The create-circle request uses Command.CREATE_CIRCLE_MSG and the join request uses Command.MSG_CP_GROUP_ADD_USER_BATCH. The main risk is a constant whose value does not match the literal it replaces, for example 110 mapped to the wrong group-add ID, because 91 is the single-user add. A test should assert that every Command constant used here equals the old literal, so the serialized packets stay byte-identical. Other callers still using literals need a look as well.